The bar chart keeps showing a stale bar height when only the chart's maximum height changes. For example, resizing the chart leaves the bars at their old size until the value itself changes. Bars should rescale whenever either input changes.

In BarChartKt the bar height is cached through composerImpl.K() and d0(). It is recomputed only when valueChanged is set or the slot still holds the empty sentinel l_2.a. valueChanged comes from the dirty bits masked with 0x380 and compared to 256. The computation is value * maxHeight / 100, so it depends on maxHeight too. That parameter is not part of the condition, so a recomposition where only maxHeight differs returns the old cached height. The comment next to it even records this as intended behaviour, and that is the bug.

I'll add a matching maxHeightChanged check that masks dirty with 0xe000 and compares against 16384. That follows the same pattern valueChanged uses for its slot. I'll add it to the OR and update the comment. I'm assuming maxHeight's changed bit sits in that slot. That still needs a look against the parameter order and how dirty is built for this function, since a wrong mask would silently never fire. Rebuilding the cache unconditionally would also work, but it throws away the memoisation.

A test should recompose with the same value and a new maxHeight and check that the height becomes value * maxHeight / 100. It should also confirm that an unchanged pair still reuses the cache.